The special coverage screen no longer builds. Its activity still calls the network callback, the screen composable and the live stream flow using parameter names and a stream type that no longer match their current signatures. The activity needs to compile and behave as before, so the screen loads again.

Today the activity wires connectivity into `sectionComponentViewModel` through `RegisterNetworkCallback` using `onNetworkAvailable`/`onNetworkLost`. It passes `viewModel` and `isDarkState` to `SpecialCoverageScreenUi`. It also reads `liveStreamViewModel.currentStream` into a non-null `Stream`. The neighbouring InfoGraphics activity already calls the callback with `onAvailable`/`onLost`. The screen composable's body refers to `sectionComponentViewModel` and `isNight`. So the call sites here are what drifted, and I rename the arguments to match rather than change the shared helpers that other screens depend on.

The current stream value probably starts out empty, so I declare the local as `Stream?` instead of forcing a non-null value. I leave the `setInternet` calls, the `hasInternet` collection and the theme and analytics wrapping as they are. The screen and detail composables keep their names, but their calls to their children are being updated alongside this in their own files. A compile of this module, plus a quick check that toggling connectivity still reloads the section and that a null stream causes no crash, is what needs pinning down.